The adapter for global assets data parses each asset into a generic optional-object type with an unclear name, not a dedicated model for a global asset. Callers get a poorly named, loosely defined type. Assets should parse into a clearly named global asset model so the code is readable and typed sensibly.

Right now this adapter file imports OptionalObject4 from the graphql data package and uses it, probably as the element type when reading the global assets list into GlobalAssetsData. The name says nothing about what the object holds, and it is unclear what else shares it. I want a dedicated GlobalAsset type in the same data package and the adapter pointing at it. Renaming the generic type in place could ripple into unrelated parsers if several of them share it, so a separate, clearly named model is less risky.

GlobalAssetsData itself still needs a look: its field type probably has to change to GlobalAsset. So do any consumers that read those fields, and any object adapter that builds the element. The other imports here (list, nullable, obj, SecondaryStrings, StringTableA) stay, so the list and nullability handling should not change. A test should feed a sample assets JSON payload through the adapter, check that every field of each GlobalAsset is filled in as before, and check that null or missing entries still come back as null.